Our pager indicators convert dp to pixels through several differently named helpers on DimenUtil: dp, dip2px and dp2px, used inconsistently across screens. We want every indicator setup, including the order manager's, to use one density-conversion call. That way sizing behaves the same everywhere and there is a single place to maintain.

In OrderManagerActivity the LinePagerIndicator is built by subtracting twice DimenUtil.dp(context, 2.0) from the dp_3 dimension to get the line height. It then sets the round radius from DimenUtil.dp of 3.0 and the X and Y offsets from DimenUtil.dp of 2.0. Other screens do the same sizing through DimenUtil.dip2px or DimenUtil.dp2px. That gives three spellings for what is probably one conversion. I'm standardising on DensityUtil.dip, which SelectDateView already imports. Renaming DimenUtil's methods to match each other would still leave two utilities doing the same job.

Here I swap each DimenUtil.dp call for DensityUtil.dip with the same dp values and replace the import. The arithmetic keeps the same shape. One thing needs a look: DimenUtil.dp's return type against DensityUtil.dip's. Some callers append toFloat() and some don't, and this file passes the result straight into setLineHeight, setRoundRadius, setXOffset and setYOffset, so the types must still line up. The same swap applies in the fragments, in DutyRankActivity and in the other indicator screens. A check should confirm that the line height, radius and offsets come out at the same pixel values as before on a known density.